In CompensationActivity the countdown and the apply-status request are written with unclear one-letter RxJava calls, such as .b(Schedulers.c()), .a(...) and .b(new Subscriber()). They also use an odd getUserId_2() and an unclear com.google.a.a.a.a.a.a_2.a(e) error helper. This makes the threading and error handling hard to read or check. I want both chains written with the normal, readable RxJava and app calls, and behaviour kept the same.

Today startCountdown builds a one-second interval and pushes it through .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()). loadApplyStatus calls api.applyCompensation with getUserId_2() and chains .b(Schedulers.c()), .a(mainThread) and .b(new Subscriber()). From the call order, the first single-letter call is clearly the subscribe-on step, the second is observe-on and the last is subscribe. The unclear names hide which scheduler each chain runs on. I'll write them as subscribeOn, observeOn and subscribe. I take Schedulers.a() to be computation(), which fits a timer. I take Schedulers.c() to be io(), which fits a network call. The user id becomes getUserId(), and the error helper becomes ThrowableExtension.printStackTrace(e), with its import added. The toast "加载出错了" in onError stays exactly as it is.

I'm keeping the scope narrow. Observable.a(1L, TimeUnit.SECONDS) and the trailing .a(new Action1()) in the timer chain stay untouched for now. I'm less sure how those map, and I don't want to guess wrong and change the interval semantics. The same clean-up is needed in the fragments that call applyCompensation and the spread and huafei list APIs, so they read alike. There, subscriptions.a(...) also becomes this.subscription.add(...), but I still need to look at the base class to confirm that field. A check should confirm that the status query still fires when the countdown reaches 30 seconds. It should confirm the result arrives on the main thread and a failed request still shows the toast.